After signing in and opening a dashboard from the list, the detail screen shows the title and template variables, but the time control never leaves its placeholder. The screen never learns that the page inside its web view has loaded, and the web view gets no session cookie for the account's site. The time control should appear once the page loads, showing the default one hour. Time changes reported by the page should move the control. A widget share from the page should open the widget sheet. The sign-in-to-dashboard job test should cover all of this.

Today the web view screen's state holder builds its state by scanning the core screen state from an initial WebViewScreenState. Nothing in that fold ever sets hasWebViewLoadedOnce, so the flag stays false and the dashboard's time control waits behind its placeholder. On the session manager, dispatchState only forwards the action to dispatch. The reload callbacks call it with a LoadedState on the web view's first resource load, but that signal only reaches the store and never the web view state. The holder's cookieFactory comment says it is set by whoever opens the web view. Probably nothing sets it, so no access token ever reaches the web view's cookies.

For the load signal, I give UserSessionManager a MutableStateFlow<Boolean>, webViewLoaded, starting at false. dispatchState flips it to true when the action is a LoadedState and still dispatches as before. The state holder then combines its scanned state with that flow. When the flow says loaded and the state has not yet recorded it, the holder copies the state with hasWebViewLoadedOnce set. Otherwise it passes the state through unchanged. I could instead teach the store's reducer about LoadedState and carry the fact through the core state, but the core state is shared and the flag belongs to the web view screen alone. A side flow on the manager is narrower. The flag only ever goes from false to true, so a later LoadedState after a session reload cannot undo it. The stateIn initial value stays the same initial state, so nothing shows as loaded before the first emission.

For cookies, WebViewFeature builds the holder and knows the user session. It can set cookieFactory right there: the site URL is https plus the session host, mapped to a single "access_token=" cookie string for the given token. The holder's doc comment needs updating to say who sets the factory now.

The test needs care because Robolectric's WebView loads nothing, so no resource load ever happens on its own. I find the WebView by walking the activity's view tree. Then I call the shadow's WebViewClient.onLoadResource with the shadow's last loaded URL, which plays the engine's first load through the real client. After idling, the texts should include "1h".

Next I take the JS interface registered as "androidNativeBridge" from the shadow and cast it to DashboardDetailJSBridge. I send a timeChangedMessage for four hours ending at 1_700_049_600_000, which is noon UTC on November 15, with isLive false. The control should then read "4h", and "November 15" should show. This checks both the span label and the date, so a reducer that kept the old span or mis-parsed the epoch fails.

Last, shareWidgetMessage with a dashboard URL on the test server's host and fullscreen_widget=7 should open the widget sheet. The sheet is its own window, so the activity's root never holds its texts. I read every attached window's root through WindowManagerGlobal's mViews by reflection, copying the list before iterating since windows may attach meanwhile. I wait until "Share" and "Declare Incident" appear. The class doc should also describe the extended journey.